When the device/account list in the group list screen fails to load, the retry view appears, but the rows from the previous successful load stay on screen. This happens when one row can't be parsed, when the pets request returns no valid data, and when it errors out. It also happens when a reload comes back empty. Users then see stale devices next to a retry prompt, which is misleading. On failure or an empty result, the list should be cleared and the loading indicator hidden, so what is displayed matches the current state.

Right now, when `parseJson` fails for any row in the JSON array, the response handler shows `reintentarLayout` and returns at once. `lista` keeps whatever was partly filled, and the adapter is never told anything, so the old rows stay up. The pets call has the same gap. On its invalid-data path and in `onError` it only shows the retry view. On top of that, every place that refreshes the adapter is guarded by `lista.size() > 0`. An empty result therefore never reaches an existing adapter, and the previous rows remain, as the existing comment itself admits.

My plan is to clear `lista` when a row fails to parse and break out of the loop, instead of returning. The rest of the handler then runs to the point where `lista` is rebuilt from `listGroup` and `listNoGroup`. There I check whether the retry view is visible. If it is, I hide `loading`, push the list to the adapter, and return without calling `getPets()`. I'm not sure `listGroup` and `listNoGroup` are empty in that case. They may be filled earlier and would be added back on top of the cleared list. I need to check how they are built before relying on this. Breaking rather than returning also matters because the early return skips hiding the spinner. To avoid repeating the "set list and notify" pair, I'll pull it into a small `updateAdapter` helper that does nothing when there is no adapter yet. I'll call it from the retry branch, the pets invalid-data branch, and `onError`.

I'll widen the two guards to `lista.size() > 0 || adapter != null`. That way an empty list still reaches an adapter that already exists, while no adapter is created just to show nothing. Tests should cover three cases. First, a reload with one bad row leaves the retry view visible, the spinner hidden, the list empty, and no pets request. Second, a pets error after a good load clears the displayed rows. Third, an empty reload clears rows that were loaded before.